The custom dialog that CustomDialog builds doesn't work. Its theme never applies, and the title, message, OK and cancel views can't be found, so the dialog either fails to set its text or comes up unstyled and broken. It should show with the intended dialog style and working buttons, the same as the other dialogs in the SDK.

CustomDialog resolves all of its resources at runtime through getIdentifier with the package name. The style lookup passes an empty name, and the four view lookups (kkk_dialog_title, kkk_dialog_message, kkk_dialog_ok, kkk_dialog_cancle) pass an empty type. getIdentifier returns 0 for lookups like these. That means the Dialog is built with no real theme and findViewById gets 0. The views come back null, and the first setText probably throws, which the surrounding try block catches. The layout lookup already has both name and type, so it stays as it is.

The fix is to name the style kkk_MyDialog and give every view lookup the "id" type. I'm keeping the getIdentifier approach instead of switching to R constants because the rest of the code resolves resources by name, probably so it can be packaged with a host app. The same empty strings show up in TenpayPayTask, LoginActivity and CardPaymentTask, so I'm fixing them all together. I still need to check that kkk_MyDialog and the kkk_dialog ids really exist in the resources, including the "cancle" spelling. A test should check that every lookup returns a non-zero id and that the dialog shows with its title and buttons.